In LocationProvider's setup code, the local Criteria object is named mCriteria. The "m" prefix is meant for member fields, so readers may mistake this short-lived local for a field. It should use an ordinary local-variable name, and location behaviour must not change at all.

In the setup block, once ClientMetadata.getInstance() is non-null and getLocationManager() returns a manager, the code builds a Criteria in a local called mCriteria. It sets coarse accuracy and low power, and turns off altitude, bearing and cost. It then passes that Criteria to locationManager.getBestProvider with enabledOnly false and stores the result in the provider field. The "m" prefix suggests a member, while locationManager and provider, which really are fields, have no prefix. That makes it hard to tell at a glance what outlives the method.

I'll rename the local to criteria and update its uses in the five setter calls and in getBestProvider. I'm not promoting it to a field, because nothing else needs it after the provider is chosen. Every setter value, the null checks and the comment about getBestProvider possibly returning null stay as they are, so behaviour is identical. No other file refers to a method-local, and existing tests need no changes.